The DAO classes build their ORMLite queries with local variables named in a cryptic prefixed style, such as t_Qb for the query builder and t_SqlWhere1 for a raw WHERE fragment. These names are hard to read and clash with normal Java naming. They should get descriptive camelCase names across the DAOs, so the query code is easier to follow, while every query keeps its exact behaviour.

In CpiRequestDao, getRequestByPlace and getRequestByPlaceAndPeriodType each create a QueryBuilder called t_Qb from objectDao and take a Where from it. They add equality conditions on placeId, on periodTypeId in the second method, and on isActive when inactive rows are not allowed. Then they run t_Qb.query() and catch and log any exception under the "CPI" tag. Nothing here is broken. The problem is only readability. The name t_Qb says nothing a reader can use, and the same pattern repeats across CpiItemEmonthDao, CpiPeriodDao, CpiUnitConvertDao, CpiResultDao, CpiItemDao and CpiEnquiryDao.

I'll rename t_Qb to queryBuilder everywhere it appears, and rename t_SqlWhere1 in CpiItemDao to whereClause. I considered pulling the shared builder-where-query pattern into a helper in BaseDao. That would change structure and is more than a naming cleanup calls for, so I'll do plain renames only. The important edge case is completeness. Each method uses the variable in several places: where(), orderBy() in CpiPeriodDao and getLatestEnquiry, and query(). Missing one of these would fail to compile. I'll also check the DAOs that are not listed for leftover t_ names. Query strings, column names, conditions and ordering stay exactly as they are. Existing DAO tests, if there are any, should still pass unchanged and show the same results before and after.